The exercise screen's record list shows nothing. Records are set up and handed to the list, but no rows appear, so users cannot see their past exercise entries. The list should render its records as a normal vertical, scrolling list.

In ExerciseFragment's view setup, the RecyclerView with id rv_exercise_record gets recordAdapter and then setupRecords() runs, but nothing gives the view a layout manager. A RecyclerView without one does not lay out or draw any items, so the list stays blank even when the adapter has data. The layout XML could declare the manager through the app:layoutManager attribute. I'd rather set it in code, right beside setAdapter, where it is visible with the rest of the list wiring. A plain LinearLayoutManager built from getContext() gives the default vertical list this needs.

I set it before setAdapter so the adapter is attached to a view that can already lay out. The XML for this RecyclerView still needs a look, so I don't end up with a second manager declared there as well. A test should inflate the fragment with a few records and check that the RecyclerView has a non-null layout manager and shows the expected number of child rows.